Several click handlers in this activity, and matching handlers in many other activities, run a parameterised "SELECT * FROM … WHERE name = ?" through the database's statement-execution call. That call is meant for statements that return no rows, and may throw on a query that does, so these buttons can fail instead of performing their lookup. Each of these lookups should run as a real query with the same table, the same bound name and the same cleanup, and should leave nothing open afterwards. The fix should cover every such handler in the project so the buttons behave the same way everywhere.

In six handlers in this activity (and in the handlers of the other activities), a helper is opened, a writable SQLiteDatabase is taken, and a SELECT with one bound name is passed to execSQL inside a try whose finally closes the database and then the helper. execSQL is documented for statements that are not SELECT/INSERT/UPDATE/DELETE, and with a row-returning statement it can throw. A comment elsewhere already expects that: the finally block cleans up and the exception reaches the click handler. So the cause is simply the wrong entry point for a query.

I'll switch each call to rawQuery with the same SQL string and args array, and close the returned Cursor immediately in the same expression, since none of these handlers reads the rows. The surrounding try/finally stays as is, so the database and helper are still closed on every path, and the Cursor is closed before the finally runs. I'm not moving to query() with separate table and selection arguments. The SQL strings already exist, sometimes built with String.format or concatenation, and rawQuery keeps each call a one-line change with the binding untouched. One point I have to keep in mind: rawQuery probably compiles the statement up front but only steps it when the cursor is read. Closing it at once therefore checks that the SQL is valid, for example that the table exists, without fetching rows. That matches how the results are ignored today. If anything later needs the rows, the cursor will have to be read before it is closed.

The same edit is needed in every activity that follows this pattern, including the multi-line call in one of them and the comment that still names execSQL, which probably should be reworded. A test should click each affected button on a database where the table exists and confirm no exception is thrown. It should also confirm that the database and helper are closed afterwards, and that a missing table still surfaces as an error.